When a customer on the outstanding list has no mobile number, the call and SMS buttons disappear, but the WhatsApp entry still leaves its word label visible. The whole WhatsApp entry, icon and label together, should be hidden for such rows. Otherwise the row shows a stray label for an action that cannot be taken.

Right now, in onBindViewHolder, an empty getMobile() hides holder.call, holder.sms and holder.whatsapp, and a non-empty one shows them again. The WhatsApp icon probably sits inside a small container together with its text label. Hiding only the icon leaves that label behind, and the label has nothing to act on. I could add a separate holder field for the label, but the label and icon already share a parent. So I'll set visibility on holder.whatsapp.getParent(), cast to View, in both branches. That way the whole group appears or disappears together.

The cast assumes the parent is a View container and that nothing else sits in it, which still needs a check against the row layout. The same logic lives in OutstandingAdapter, so I'll change both adapters to match. The test for a row with no mobile should assert that the whatsapp view's parent is GONE, next to the existing check on call.